The Facebook unlock test in BottomBarTest assumes the recorded posts list starts out empty, so it breaks if anything posts before it runs. The test should check only that nothing new is posted while signed out, and that the post made after sign-in carries the expected message.

Right now aFacebookPostUnlocksOnlyWithAnAccountSignedIn asserts that e.getPosts() is empty after the signed-out attempt. After signing in, it reads the message from index 0. Both checks treat the posts list as if it belongs to this test alone. If the environment `e` keeps posts from setup or from earlier steps, the emptiness check fails even though nothing was posted. The index-0 read would also pick up someone else's post. VideoTest's facebookUploadsOnlyWithAnAccountSignedIn makes the same assumption, so I am fixing both the same way.

Clearing the list in setup is another option, but it would hide whatever the environment legitimately records. A baseline is simpler. I record the size at the start. After the signed-out attempt I assert the size is unchanged, and after sign-in I read the post at that recorded index. The test still pins down two things: no post happens without an account, and the first new post made after signing in has the message "My cat tells jokes". The FeedbackStorage status checks and the lock visibility check stay as they are.